Several screens with pull-to-refresh lists test the same rule: a failed load shows 加载失败 and ends the pull, and a load that answers with no list also ends it. Each test checks this differently and incompletely. Some copies assert the toast only once, check only the header or only the footer, or make no assertion after the empty answer. One shared, strict check is wanted that every such screen uses, so the rule is tested the same way everywhere.

In NearTest the private failThenNull helper runs twice. It fails "ShopList" and pulls up through pullUp(a), asserting the toast and a hidden footer. It then resets the toast, pulls down and asserts the toast and a hidden header. After that it answers Backend.list(null) and pulls both ways with no assertion at all. MerchantTest inlines looser copies for "Quyulog" and "Makelog". Those assert the toast only after the second failed pull, and because the toast is never reset, the first pull's toast could satisfy that check. After Backend.ok(null), one copy checks a single footer and the other makes three pulls with nothing asserted.

I'll put one protected helper in AppTest that takes the pull view and the call name. It fails the call, then pulls up and down. Before each pull it resets ShadowToast, so every failure has to raise its own 加载失败, and after each it asserts that neither header nor footer is showing. Checking both indicators catches the wrong one being left up. It then answers ok(null) and pulls down, up and down, asserting the same after each. The helper uses only pull(p, direction), so it needs no activity and NearTest drops its pullUp(a) call. AppTest needs the assertEquals and assertFalse imports.

NearTest now gets Backend.ok(null) instead of Backend.list(null). That probably still exercises the no-list path for "ShopList", but I should check. Both NearTest call sites and both MerchantTest sites switch to the helper, and the private one goes.